Robolectric tests can start with button clicks doing nothing because ButterKnife's click debounce was left switched off by an earlier test. Today only some test classes guard against this, each in its own way. Every app test should start with clicks working, so suites stay order-independent.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. Under Robolectric a test can finish before the looper runs that runnable. The flag then stays false, and the next test's clicks are silently swallowed. LoginTest works around this with its own @Before that resets the field by reflection. MineFragmentTest does the same inside its setup, through Class.forName. Any other subclass of AppTest still has the problem.

Rather than add a third copy, I'll reset the field once in AppTest's setup, right after the base URL is written into PrefsHelper. That way every subclass gets it, and the two local copies and their now-unused imports can go. I'll keep MineFragmentTest's reset of the aspect's lastClickTime, since it is a separate debounce. A test should click, end before idling the looper, then check that a click in the next test still fires.